SkipTopicNewsFragment is hard to follow: the coroutine behind reinitiateFragment and the fragment's click, player and observer callbacks are written inline. The fragment should be smaller and read plainly, with each piece named and separately testable, and playback behaving exactly as it does now.

Today reinitiateFragment probably launches an inline lambda whose only job is to call loadReinitiatedContent. That suspend extension replays the current newsListDetail and catches any exception, logging "Failed to get offline content". The offline download tasks and the listeners are being pulled out of the fragment into small internal classes in this package. So I give the reinitiate coroutine the same treatment: a class that takes the fragment and implements suspend CoroutineScope.() -> Unit, and whose invoke just delegates to loadReinitiatedContent. Because it is a value of that function type, it can be handed straight to launch. I could have used a named top-level suspend function. But matching the task classes keeps one pattern across the package, and the caller stays free to pick the dispatcher.

The scope parameter goes unused, which is fine. Classes that implement suspend function types need a recent enough Kotlin language level, so the build settings still need a look. reinitiateFragment itself has to change to pass this object, and this file needs the CoroutineScope import. A test should check that launching the object calls loadReinitiatedContent exactly once. It should also check that a failure inside it is logged and does not reach the caller.